Across the SDK's activities and dialogs, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner and consistent.

Right now CyLoginActivity.onCreate looks up mEdituser, mEditpwd and mLogin through findViewById with ids resolved by CyAppConfig.resourceId, and it casts each result by hand. With the generic signature, which probably arrives with compileSdk 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed as EditText and Button, so dropping the casts leaves the inferred types unchanged. If an id ever pointed at the wrong widget, the ClassCastException would still fire at the same assignment. I'm not changing any behaviour.

The same pattern shows up in the dialogs, the web activities, SplashActivity, CyMainActivity, and the View.findViewById calls on itemView and contentView, so I'm cleaning them all up in one pass. That also means checking that the build's compileSdk actually has the generic signature. A compile-only check is enough here, because runtime behaviour doesn't change.